The V2 regional-restriction record, and its sibling restriction records, use short, unclear member names on the ksoap2 serialization classes: SoapPrimitive.d, PropertyInfo.i, info.a/b/e, soapObject.m(...) and arg.d(). These do not match the member names of the ordinary ksoap2 serialization API. As a result, the records are hard to read and do not fit cleanly with the rest of the SOAP code. I want these records to use the library's readable member names. Serialization and loading must behave exactly as they do now, with the same element names, index positions, namespace and null handling.

Today getProperty in this record returns SoapPrimitive.d for any of the 18 fields that is null, and returns null only for an index outside 0..17. getPropertyInfo fills info.e with PropertyInfo.i, info.a with the element name and info.b with the shared namespace for indexes 0 to 17, and leaves info untouched otherwise. loadFromSoap walks the incoming object with soapObject.m(cnt). loadProperty reads the value through arg.d() and matches arg.a against the 18 known names. The logic is sound. The problem is only that these members are referred to by opaque short names rather than the ones the ksoap2 API uses.

Each short name corresponds to a real member, so the fix is a one-to-one rename with no change in logic:
- SoapPrimitive.d becomes SoapPrimitive.NullSkip.
- PropertyInfo.i becomes PropertyInfo.STRING_CLASS.
- info.e, info.a and info.b become info.type, info.name and info.namespace.
- soapObject.m(cnt) becomes soapObject.getPropertyInfo(cnt).
- arg.d() becomes arg.getValue().

The letter d means two different things: a constant on SoapPrimitive and a method on PropertyInfo. So I have to map each occurrence by the class it is used on, not by a blind textual replace. I also rewrite the comments that mention arg.a so they refer to arg.name, or they would describe code that no longer exists.

One alternative would be a thin adapter layer that keeps the short names and forwards to the library. That would leave the unclear names in every record and add indirection for no gain. Another would be to restructure the long if-chains into a table of names. That is tempting, but it risks shifting indexes, and the comments stress that indexes are not interchangeable across records: ID sits at 13 here but at 8 in MBWFltMBWFltRegRestrDtlsRecord. So I keep the structure identical and touch only member references.

The edge cases have to survive the rename unchanged:
- Null fields must still yield the skip marker, not null.
- An out-of-range index must still return null from getProperty and leave info alone in getPropertyInfo.
- ID and PreviousRecord still go out through toString, so a PreviousRecord of 7 is sent as "7".
- AmendmentDate still goes through the shared date converter on MBWExtendedSoapSerializationEnvelope.
- loadProperty still returns true for any of the 18 known names, even when the value is null, and false otherwise.
- A null value still leaves a previously loaded field as it was.
- arg.name is dereferenced with equals, so it still must not be null, exactly as arg.a had to be.

The same renaming has to happen in the sibling records. MBWFltMBWFltRegRestrDtlsRecord, with indexes 0..12, gets the same getProperty changes. The goods-restriction records go further: they still import classes named a_2, g_2, k_2 and so on, and need their imports and class declarations switched to AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. This record's header already reads extends AttributeContainer, so its imports are probably fine, but I should confirm that. Other records and the envelope class may carry the same short names, which still needs a look across the package. A half-renamed tree will not compile.

A test should pin down the following:
- getProperty on a fresh record returns SoapPrimitive.NullSkip for each index 0..17 and null for index 18.
- getPropertyInfo sets name, namespace and STRING_CLASS type for each index and leaves info unchanged for an out-of-range index.
- A round trip through a SoapObject restores every field, including ID, PreviousRecord and AmendmentDate.
- An unknown element name makes loadProperty return false.
- A null value for a known name keeps the earlier field value.